The ad-loading and ad-showing code in AppOpenManager carries noise that makes it harder to read: a cast on the ad manager that appears unnecessary and a one-use local copy of the current activity. I want this tidied so the flow reads directly, with no change in behaviour.

When loading an app open ad, the code builds an sl2 and casts the result of its b(myApplication, false) call to pm2 before calling E4, u4 and B3 on it. When showing the ad, it copies the currentActivity field into a local Activity variable that is used only once, to build the b_2 wrapper passed to Q4. Neither step seems to add anything. The cast can go if b already declares pm2 or a subtype as its return type, and I still need to confirm that, because the code will not compile without the cast otherwise. Reading currentActivity directly reads the field once at the same point the local did, so the activity passed to Q4 is the same.

I'm doing the same cleanup in Reward, where the yh alias for rewardedVideoAd is inlined and Reworded_ads is renamed, so the style stays consistent. There is no new logic to test. The checks are that the code compiles and that app open ads still load and show on the current activity.